In the reader screen, several view methods have names that do not describe what they do. `setLoading(boolean)` closes the menu panel and resumes the reader. `showLoading()` ends auto-read paging and resets the state. `hideLoading2()` asks the user to install the voice plugin. Call sites in the presenter and the menu views read as if they toggle a loading indicator, which misleads anyone maintaining the code. Rename these methods so every caller states what it actually does, with no change in behavior.

In `ReaderActivity`, `setLoading(loading)` clears `presenter.isMenuShow` and calls `readerPanel.hide(loading)`, then `readerLayout.resume()`. The flag only controls how the panel hides, and no loading UI is involved. `showLoading()` calls that method with true, sets the page index to 1, puts `presenter.mode` back to 0 and stops `readerLayout`, so it really stops auto-read. `hideLoading2()` opens a `ConfirmDialog` with the voice-install tip. I'm renaming them to `hideMenu(boolean resetState)`, `stopAutoRead()` and `showVoicePluginPrompt()`. I'm changing the `ReadContracts.ReadView` interface the same way, because the presenter calls through it. I'm not adding wrappers under the new names: that would keep the misleading names around and leave two ways to do the same thing. The presenter's comment about auto mode also needs to say it stops auto reading.

Every caller has to move too. That covers `ReaderPresenter` (`onBackPressed`, `startTts`, `startVoiceTimer`, `stopTts2`) and the menu views: `ReaderMenuAutoRead`, `ReaderMenuVoice`, `ReaderMenuVoiceTime`, `ReaderNewTitle`, `ReaderMenuMain`, `ReaderNewPanel` and `ReaderMenuSetting`. In the same pass, `setupViews()` becomes `isPortrait()` where the panel and the settings menu use it, since they treat it as an orientation check. Any other caller still needs a search. Each boolean argument must stay as it was, so true and false are not swapped. A test should confirm that back-press in auto mode still stops paging and resets the page index, that the menu-open back path still passes true, and that a missing TTS plugin still shows the install prompt.